The SAM observer adapter used by the credit card registration input screen declares the function delegate as a Kotlin property. That does not line up with how the FunctionAdapter interface is now declared, so the class no longer fits its contract. The adapter needs to match the interface's method form again, so it compiles and equality and hashing keep working.

This closure wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. `equals` compares that delegate against `other.functionDelegate`, and `hashCode` calls the delegate's hash method through `MethodInvoker`. The interface is now treated as declaring a plain `getFunctionDelegate()` method, probably because it is a Java-style interface. Once that holds, a property override no longer matches it. Both the override and every read of it have to use the method form.

I am making the same change in the kick-board pass observer closure, so these adapters stay consistent. I am leaving the `equals` branches alone, and also the `STLannr`-based conditions, whose meaning is unclear to me. The only change is how the delegate is reached: `equals` calls `getFunctionDelegate()` on both sides, and `hashCode` passes it to `MethodInvoker`. Any other `FunctionAdapter` implementers probably need the same treatment and still need checking. A test should pin two things. Two adapters wrapping the same lambda compare equal and hash the same. `onChanged` still forwards the value to the function.